FileUtil reaches into the concrete App class to get a Context when it builds the storage root path. That ties the storage helpers to the application class. The path logic should work from whatever application context is registered, so these helpers can be reused and tested without the full App class.

Right now the storage root method calls App.getInstance() three times. It checks that getExternalCacheDir() is non-null, that external storage is mounted and that free space is above zero, and then returns either getExternalFilesDir(null) or getFilesDir() as an absolute path. The only thing it needs from App is a Context. Depending on the application singleton pulls the whole app class into a utility that should not know about it. I want to swap those calls for AppContextRegistry.get(), which already exists, and leave the selection logic and its conditions exactly as they are. No other file needs to change.

If the registry has not been populated when this runs, these calls would probably fail just as an uninitialised App instance would, so I need to confirm where the registry gets set during startup. A test should register a context and check two cases. With external storage available, the result is the external files directory path. With no external cache dir, it falls back to the internal files dir path.